The rounded-corner image target in the Glide engine no longer compiles. The shared string-decoder helpers it calls were consolidated, and their methods were renamed. This class still uses the old method names, so it breaks the build. It should call the helpers by their current names and keep its behaviour unchanged.

The constructor checks a value from the videoparse core StringDecoder through guardValue(). It then parses a long from XorStringCodec.decodeString. After the bitmap is set, a second check calls guardValue() on the dialog StringDecoder, and an Integer is decoded through decodeString on the base StringDecoder. The same round of changes is moving other callers away from the old per-package decoder classes and method names. SurePaintSizeDialog, MainActivity and CutSizeVideoActivity now use computeKey, decode and decodeHex. Because of that, these calls probably no longer resolve.

I will only repoint the calls. The core decoder's check becomes seed(), the dialog decoder's becomes computeKey(), the XOR codec uses decodeHex, and the base decoder uses decode. The encoded literals, the comparisons (>= 0 and <= 0) and the 8-pixel corner radius all stay as they are. Each new name still needs a check that it returns the same kind of value as the old one. A compile of the module is the main test. A check that the corner radius is still applied would confirm nothing else changed.